Across the app, view lookups are still wrapped in explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` infers the target type. The lint warnings and visual noise make the view code harder to read. I want them gone everywhere, with behaviour unchanged.

In this fragment, the `onPageSelected` callback and `showDiscoList` both get the activity toolbar's `txtTitle` through `getActivity().findViewById` and cast the result to `TextView`. The generic signature of `findViewById` already infers `TextView` from the assignment. The cast adds nothing and probably draws a redundant-cast warning. The same pattern runs through the pager adapter, the stream list fragments, the suggestion adapters and the recommends fragment, so I'll handle them together rather than one file at a time.

Dropping the cast is purely syntactic. The returned object, and any ClassCastException if an id pointed at the wrong view type, stay the same, still raised at the assignment. I'm leaving the existing hazards alone. These include a null `getActivity()` and a `selectedPosition` past the end of `discoList`, which the comment already calls out. No new test is needed. The build compiling and existing UI behaviour staying the same is enough.